The Wicket label provider is not available as a Spring-managed bean, so the rest of the Wicket UI cannot get it from the container like the navigator and the view parameter provider. It should be wired in as the "labelProvider" bean, with its label files already loaded when it is created.

Right now WicketLabelProvider is a plain subclass of FrontEndLabelProvider. Its constructor adds its own class to resourceTypeList, and a protected load() calls loadLanguages(). Nothing in the class registers it with Spring or calls load(), so whoever builds it has to remember to load it by hand. The other Wicket pieces are becoming named components, for example WicketNavigator as "navigator" and WicketViewParameterProvider as "viewParameterProvider". The label provider should follow the same pattern under the name "labelProvider", and callers like the scene footer's getViewName lookup expect languages to be ready.

I'll annotate the class @Component("labelProvider") and mark load() with @PostConstruct. That way loadLanguages runs once, right after construction, when resourceTypeList already holds the class. I prefer this to loading in the constructor because load() is protected and throws Exception, which a post-construct hook handles cleanly.

Some things still need a look. Any code that currently constructs the provider and calls load() itself would load the files twice, and should be changed to use the bean instead. Component scanning also has to cover this package. A test should check that the "labelProvider" bean resolves and returns labels without any explicit load call.